Some variable names in the message screen code are misleading. The fragment keeps its SearchBar in a field called navControl. Its showSessions callback names its parameter types even though it receives sessions. In the presenter, the selected type entry is called stringObjectMap. Rename these so each name says what the value holds, with no change in behaviour.

In MainMessageFragment, the search bar is a SearchBar built from pageControl, but the field holding it is called navControl. That is easy to confuse with pageControl.getNbBar() used just above it. The click listener checks whether the clicked view is navControl.rightButton and passes the result to SearchActivity.go, and that reads oddly. showSessions(List<Map<String, Object>> types) hands its list to setupImList. Calling it types suggests the type list, which is a different collection. I will rename the field to searchBar and the parameter to sessions. In MessagePresenter, the Map taken from model.getTypeList() by position becomes type. The typeid/typename lookups and the MessageHistoryActivity.go call keep their logic.

These are purely local renames. searchBar is a private field and the other two are a parameter and a local variable, so nothing outside these scopes should need touching. Overriding methods are matched by signature, so renaming the parameter does not break the override of the contract method. I will still check for any reflection or view binding that refers to navControl by name, though that is probably none. No new test is needed. Existing behaviour, such as the rightButton comparison and the empty-list early return, stays the same.